The engine controller no longer lines up with the interfaces around it. GameController now returns a Gearbox from getTransmission, and GameUnit has renamed its wheel accessors to getFrontWheels and getRearWheels, dropping getTexture and getMaterial. As long as the controller still uses Transmission and the old wheel accessors, the project won't compile. The goal is for the controller to match these contracts without changing how it behaves.

Right now CarEngineController declares its transmission field as a Transmission. initComponents builds it with new Transmission(config.getAssets(), getScreen()), and getTransmission() returns that type. GameController now declares Gearbox getTransmission(), and Transmission doesn't satisfy that return type, so the override fails. The fix is to switch the field, the constructor call and the return type to Gearbox, with the same constructor arguments. I'm assuming Gearbox accepts assets plus screen, but that needs checking. Other code that reads transmission probably calls methods that Gearbox also has, and I still need to confirm that.

getFrontWheelSpeed and getRearWheelSpeed still call getFrontWheel and getRearWheel on the parent. In GameUnit the wheel accessors are now getFrontWheels and getRearWheels, and both return EngineControl, so the speed math stays the same: the absolute value of getRpm times getTemperature. I'm only renaming the calls, not redesigning anything. Other callers such as BrakeController and the suspension actors are already being moved to the same names. A test should check that each wheel-speed getter reads the matching axle, so front stays front and rear stays rear, because a swap would still compile. It should also check that getTransmission returns the instance built in initComponents.